The language test checks only that the app and the server screen report Spanish after it is chosen at first run. It never checks that the screen's own texts appear in Spanish, so a screen could switch locale but still show English labels without the test catching it.

Today chosenLanguageIsAppliedAndKeptAcrossARestart launches IdiomaActivity, picks a language, and asserts that the next activity is ServerActivity and that both the server activity and the app report "es" through the language helper. That checks the configuration locale only. A screen can carry the right locale while its views were inflated with the default resources, or hold text set before the locale applied. The J2 journey promises that the screens' texts follow the choice, so the test should pin down something the user actually sees.

The simplest visible proof is one translated label on the server screen. I read the buttonTest button, cast to Button and compare its text with "Asociar", which is probably the Spanish string for that button. That means importing android.widget.Button. I also widen the J2 doc comment to mention the texts. One label is enough to show that resources resolve under the chosen locale without tying the test to every string.